In a zip folder screen, when I long-press a file to start selecting and then tap it again to deselect it, the screen does not fully leave selection mode. The select circles stay on the rows, Search and More do not come back, and tapping a file no longer opens it. The same thing happens on the main zip tabs, in both grid and list layouts, and the stale state can carry over after returning from a folder. Emptying a selection should put the screen back exactly as it was before selecting, with taps opening files again.

Both row toggle listeners for the folder screen, the album one and the plain list one, handle an empty selection with their own copy of the teardown. They clear showCheckboxes and selectedPaths, swap the title and selection bars and the default and selection action bars, re-tint backButton and recolour headerLayout. They never rebind the adapter rows, so the circles stay drawn and the old click handlers stay in place. They never touch Search or More. They also set ZipChildAdapter.selectionMode to true, which looks backwards for a reset and may be what keeps taps from opening files.

Rather than patch two copies, I'll have both listeners call the activity's resetSelection(). It restores the title bar, Search, More and the default actions, resets the tint and header colour, and rebinds the rows. I still need to check that it covers everything the inline code did, clearing showCheckboxes and the path set included. That leaves one reset path, and the now-unused ImageView, RelativeLayout and R imports can go. The cast of owner.activity to ViewAlbumActivity is safe here, since these listeners already drive that screen's static views.

On the main tabs, the zip and zip-list listeners call owner.notifyDataSetChanged(), which probably refreshes only one date group. I'll switch them to the owner's selection-changed callback so every group rebinds. Tests should long-press, tap again to deselect, then check there are no img_select or img_unselect views and that a tap on another file opens it. They should cover both layouts in a folder and on the tabs, check that Search and More are shown, and check that a tap on a tab opens a file after the activity is paused and resumed.